The home and workouts screens keep tab strips in step with their ViewPager2 through an in-house helper, tabs.TabPagerSync, instead of the Material Components library's own mediator. That is duplicated code we have to maintain. These screens should use the stock Material tab/pager linking, with tab titles and swiping behaving as they do now.

In HomeFragment, when tabs are enabled, the tab view is made visible, user swiping on pagerView is turned on, and a TabPagerSync is built from tabView, pagerView and a tab-configuration callback, a_2(this, 12), and then attached. WorkoutsTabsCallback follows the same pattern with its own a_2 instance. The Material library already ships TabLayoutMediator, which takes the same three arguments (tab layout, pager, tab configuration strategy) and has attach(). Switching to it is a swap of import and constructor at each call site, with no rework of how tabs are set up.

I have to confirm that a_2 implements TabLayoutMediator.TabConfigurationStrategy. If it only implements an interface declared in the tabs package, it needs changing, or it needs an adapter. Once no caller uses TabPagerSync, it can probably be deleted. A test should check that with tabs enabled, each page gets the same tab labels as today, and that selecting a tab and swiping the pager keep each other in step.